The book cover tests only wire up the download service binding inside downloadQueuesTheWholeBook. Opening a book cover binds that service for every test, so the binding should be available in all of them. That way no test depends on an unprepared binding.

Right now BookCoverTest's setUp starts the book server, points ApiUrlBuilder.baseUrl at it and sets NetworkState.networkType. Only downloadQueuesTheWholeBook creates a DownloadService through Robolectric.setupService. Only that test registers the service's binder with the shadow application for the DownloadService component name. The cover's load task binds the download service whenever a cover opens, so every other test that opens a cover runs without that binding in place. Those tests probably pass only by luck, or they never exercise what the binding hands back.

I am moving the service creation and the setComponentNameAndServiceForBindService registration into setUp. I am keeping the service as a field so individual tests can still reach it. I am also leaving a short comment explaining why setUp does this.

downloadQueuesTheWholeBook keeps its assertion that ProApplication.getDownloadService() is non-null after open(1001), now relying on setUp. Other tests that open a cover should still pass with the binding present. CatalogListTest's popup lookup now goes through shadowOf(RuntimeEnvironment.getApplication()) rather than ShadowApplication.getInstance().